The company list highlighting code carries redundant type casts. It casts `it.name` to String before searching it, and it casts the span end index to Int. The compiler flags these as unnecessary, and they clutter the code. The casts should go, and matching, bolding and the displayed text must stay exactly as they are.

In `CompanyListAdapter`, the match index comes from `(it.name as String).indexOf(highlight as String)`. If it is not -1, a bold `StyleSpan` is set from `index` to `(index + highlight!!.length) as Int` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span end cast is plainly pointless because adding two Ints already gives an Int. The `it.name` cast is probably pointless too, since `name` is probably already typed as a non-null String. I still need to check that on `CompanyItem` before dropping it. If `name` turns out to be nullable, that cast is doing real work, and removing it would not compile. I leave `highlight as String` and `highlight!!` alone, because `highlight` appears to be nullable here.

Behaviour does not change. The search still finds only the first case-sensitive match, and the end index stays exclusive. Similar redundant casts on `service?.getData` results in `LogController` are being cleaned up alongside this. A test should confirm that "ABAB" with highlight "AB" still bolds only 0 to 2, and that a name with no match keeps its plain text.